On the payment result screen, when there is no ad to show, the page closes itself three seconds later. If the user leaves sooner, the delayed close still fires on a fragment that is already destroyed. That can cause crashes or a second finish. It can also repeat the security-setup prompt. The auto-close should run at most once, and never after the page has gone away.

Right now, in ComPayResultFragment, the no-ad branch creates a fresh anonymous Handler and posts a Runnable that calls verifyAndFinish after 3000 ms. Nothing holds a reference to either object. So onDestroy cannot cancel the pending callback, and if this branch runs again, a second callback queues up beside the first. verifyAndFinish can also be reached by other routes, probably a user tap. When that happens, the timer still fires afterwards and starts the PayResultCallback flow a second time against a fragment that may be detached.

I'll keep one Handler and one Runnable as fields so the callback can always be found again. Before posting, I remove any pending copy, so only one timer is ever queued. onDestroy removes the pending callback. verifyAndFinish removes it as its first step too, so a manual finish cancels the automatic one. I prefer this to an isAdded() check inside run(). A guard would only hide the late call, while cancelling means it never happens. It also covers the case where the fragment is still attached but the finish has already begun. QiDouResultFragment uses the same pattern with ensureSecurityAndFinish, so I'm fixing it the same way. payResult is still not null-checked in onDestroy, but that is a separate matter. A test should destroy the fragment before 3 seconds pass and check that verifyAndFinish never runs. It should also call verifyAndFinish early and check that the flow runs only once.